The licence dialogs and related UI have no central place to get the addresses of the purchase page, the trial purchase page, and the customer area on the licence server. These links should come from the same configurable server base as the existing session and renewal URLs, so they stay consistent whenever the server changes.

Right now this file groups server addresses into small objects such as SessionApiUrls and UrlBuilder. Each one builds its paths on LicenseServerUrls.base(), so the host is decided in one spot. The purchase and customer-area links still have no home of that kind, so any UI that needs them would have to build the string itself. I'll add a PurchaseUrls object with purchaseUrl(), a trialPurchaseUrl() that appends the query trial=true, and a get() shortcut that returns the plain purchase URL. I'll also add a CustomerAreaUrls object with customerAreaUrl(). These mirror the existing per-area objects rather than piling more methods onto UrlBuilder, which builds parameterised API URIs.

The trial query is a fixed literal, so it needs no encoding. Callers in the reworked registration dialog and elsewhere probably still need a look so they use these instead of hardcoded paths. A test should pin down that each URL is the base plus the exact suffix, and that get() equals purchaseUrl().